The location client field in HomeActivity is named `mlc`, which says nothing about what it holds. It is read in several places: the teardown in onDestroy, the location request setup, and inside the location listener callback. Anyone reading those spots has to scroll back to the declaration to learn what `mlc` is. Please give the field a descriptive name so the location code reads on its own. Behaviour must stay exactly the same: start, stop, the null checks and the per-fix stop after a location arrives.

The `mlc` field holds the Baidu LocationClient. In the location request method, any existing client is stopped, a new one is built from the application context, and a BDAbstractLocationListener is registered on it. The callback stores the coordinates in CurrentUser, calls getLocationCity, and then stops the client if it is still non-null. After that, the option with a 4000 scan span is applied and the client is started. onDestroy stops the client and nulls the field. The only problem is the name. `mlc` is opaque, and it sits next to fields like mLocation and mMessageReceiver that say what they are.

I'll rename it to `locationClient`. I'm dropping the `m` prefix even though the neighbouring fields use it, because the point is a name that reads clearly. Nothing else changes: the same null guards, the same order of stop, create, register, set option and start, and the same stop inside the listener. The callback reaches the field through the outer instance, so it picks up the rename with no other edits. Since the field has package-private visibility, I still need to search the project for any other class or test that touches `mlc` and update it too. I expect there is none.

This is a pure rename, so no new test is needed. The build compiling is the real check. A manual pass should confirm that the city still resolves on the home screen and that destroying the activity still stops the client.